The floor-setting requests in the elevator control screen are wired with cryptic calls such as `.b(h.g.d_2.c())` and `.a(...)`, so nobody can tell which thread does the work or where the callbacks run. They should read as ordinary RxJava: network work off the main thread, results delivered on the Android main thread, with behaviour unchanged.

Two methods in ElevatorControlFragment call floorApi.setFloor(request) and then chain three calls with unclear names. The first takes h.g.d_2.c(), the second takes h.a.a.a_2.a(), and the last hands over an AuthHttpAction<BaseResponse>. From the callbacks, the intent is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The callbacks touch the UI: the progress dialog, republishing the new default floor to listeners, and leaving edit mode only on success. So the observeOn must stay before subscribe and must target the main thread. The success and failure handlers themselves need no change.

I will write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified rather than adding imports. That keeps the edit local and matches how most of the sibling call sites are being rewritten. The same rewrite goes into the other activities, presenters and fragments that use the pattern. Any remaining use of h.c.b_2 should become rx.functions.Action1. A test should check two things. First, the callbacks run on the main thread. Second, a failed save still keeps the user's edits and the local default stays unchanged.